Uploads through OssService fail when the configured endpoint is an IP address, for example a local OSS-compatible server on this machine, because requests go out without a proper Host. Uploads should work against such endpoints as they do against hostname endpoints, so local testing and development are possible.

Right now OssService builds a plain ClientConfiguration and hands it to OSSClient together with the endpoint string. When that endpoint is a bare IP, the request carries no hostname of its own, so the server probably cannot route or validate it and the upload fails. The ClientConfiguration offers setIpWithHeader, which tells the SDK the endpoint is an IP and supplies the header value to use. I'll set it from Uri.parse(endpoint).getAuthority(), which keeps host plus port, matching what a Host header should contain. That means importing android.net.Uri.

I'm setting this unconditionally rather than detecting IPs first. I still need to check how the SDK behaves when the endpoint is an ordinary hostname: passing the same authority should be harmless, but I want to confirm it doesn't change request signing or bucket-prefixed hosts. An endpoint without a scheme would give a null authority, which also needs a look. A test should pin down that an IP endpoint with a port yields requests whose Host is exactly that authority.